Several publish-flow bugs on the ride screens need fixing and covering with tests. Pressing back while the "done" popup is open after publishing can leave the ride unpublished. A ride whose track file is missing cannot have its photos ticked, and returning from the photo picker breaks too. Photos ticked in the album pager are lost when the user returns to the album grid. The older publish screen also needs checks that it asks for 5–10 photos and that tapping a picture opens that picture. Users should be able to publish reliably, whatever state the ride is in.

The submit screen builds one map marker per photo from the ride's track file. Its check listener looks up `markers.get(position)` and toggles visibility. When the picker returns on request 101, it loops over `photoBeanArrayList.size()` and indexes into `markers` the same way. If the file "<rid>all.qx" is missing or empty, no map is drawn and `markers` stays empty. In that case the first tick or the picker result indexes into an empty list. Ticking a photo should not depend on having a map, so the listener returns early when `markers` is empty. The 101 loop is bounded by `markers.size()` so it never goes past what was actually built. I also close the `bufferedReader` that reads the track file. The lines show it is never closed.

The published state is the second problem. Leaving the screen puts the route back to state 1 unless the screen was opened with isCache. The done popup's button was meant to bypass that. But a back press while `tj_pop` is still showing goes through the ordinary leave path and drops the ride from 2 back to 1. I dismiss the popup when its button is tapped. How the back key behaves while the popup is up still needs a look, and the comment on the leave helper has to describe the done popup properly. The test publishes with five checked photos, waits for the popup to show, and sends `KEYCODE_BACK` through `onKeyDown`. It then asserts that `getRouteState()` is still 2.

Album selection is the third problem. `QXLocalAlbumlPagerActivity` returned only a result code: `RESULT_OK` to redraw, or 1 to finish with the selection. Ticks made inside the pager never reached `QXLocalAlbumDetailActivity`, which kept its own `checkedItems`. I could have had the grid re-query something shared. It is simpler for the pager to hand back its `checked` list with both results. The grid then adopts that list whenever the extra is present and updates `current_num` before its existing 101 handling runs. The test checks item 0 in the grid and opens the pager at index 1 with that selection. It ticks the pager's checkbox, presses `upload_submit`, and feeds the pager's result back into the grid. The grid's result `paths` must then list photo 0 and photo 1 in that order.

The older `QxSubmitActivity` gets coverage too. After picking three photos and filling in a title and content, pressing the right top-bar image must show the toast "请上传5-10张照片". `QXUpLoadImageAdapter` is built with a given list and a route id. The pictures from that list should sit after the new picture and the add entry. So position 2 is the first kept picture, and tapping its image should open a viewer whose `imgs` at `index` is that picture's path. I need to check that the adapter's position arithmetic and the extras it sends actually match this.

For the missing-track test, I create a phone ride, delete its "all.qx" from `WisdomUtils.getQxCacheDir()`, and open the submit screen. Ticking photo 0 should give `getCheckCount()` of 1. Then I tap photo 1's image and answer the started picker with `RESULT_OK` and no data. The count should stay 1, with no crash from the marker loop.

Other test files change in the same effort and cover related cases. Detail screens must mark only photos with a usable position and at most ten numbered icons. Points from a failed track upload must go out with the next upload. These rely on helpers such as `QxRides.published` and `TestServer.offline`, which I need to make sure exist and behave as those tests expect.